LocaleUpdater reads and writes the language preference through throwaway local copies of the CalendarPreferences singleton. These add noise without purpose. The methods should read plainly and behave exactly as before. This is part of a wider readability cleanup across the calendar code.

In updateLocale and changeLanguage, the first step after the parameter null checks is to assign CalendarPreferences.INSTANCE to a local named calendarPreferences. That local is used exactly once, for getLanguage2() or setLanguage(language). It holds no state and guards against nothing, so it only adds a line and a name to read. I will call the singleton directly at the point of use. The rest of updateLocale stays unchanged: it resolves the Locale from the language, sets Calendar.Companion.setLanguage, and calls Locale.setDefault. changeLanguage still persists the language and then calls updateLocale.

The same cleanup is happening in CalendarPreferences, Calendar and TimeZoneFragment, so this file should match that style. No behaviour changes, so there is nothing new for a test to pin down. One check still applies: after changeLanguage(language, resources), getLanguage2() should return that language, and Locale.getDefault() should equal its locale.